The member center tab has no way to show the signed-in member's information or the "recommended for you" goods. Its contract is an empty placeholder. The screen should load and render the member's profile and a paged list of recommended goods, and reload them after login or logout.

Right now MemberFragmentContract only declares View and Presenter as bare extensions of BaseContract.BaseView and BasePresenter. The placeholder comment says each screen adds the callbacks and requests it needs. The member fragment and presenter have nothing to call or implement, so I give the contract exactly what this screen needs. The presenter gets loadMember() and loadRecommendGoods(page). The view gets renderMember(MemberViewModel) and renderRecommendGoods(ArrayList<RecommendGoodsViewModel>). Paging is the caller's job: the fragment increments its page on load-more and resets on refresh.

One subtlety belongs in the doc on renderMember. The member passed in is what the server just returned, and the presenter has already written the same object into MemberState. Views can trust that the two agree and should not store it a second time. The address contract follows the same pattern. A test should check that a successful loadMember updates MemberState before renderMember fires, and that each page of goods reaches renderRecommendGoods.